The library screen's placeholder item is still built with the action enum from the old `model` package. The page item now takes the record action as the `app.model` my-list action type. The placeholder should be built with that type so the screen compiles and stays consistent with the rest of the app.

In `LibraryContentKt`, the placeholder `PageItem` is remembered once, so its random title and subtitle stay stable across recompositions. It passes `ItemAction.Add` from `model.ItemAction` as the action argument. The `PageItem` constructor now declares that parameter as `MyListAction` from `app.model`, so the old enum no longer fits. I could bridge the two types with a mapping or overload. Retyping at the call site is simpler because the constant is literally "Add" and the types are being consolidated across the app. I'll swap the import and use `MyListAction.Add`, keeping every other argument (title length range, `ArticleType.VOD`, id 1L, nulls) unchanged.

Other callers of `PageItem`, and any remaining users of `model.ItemAction`, still need a look. I'm assuming `MyListAction` has an `Add` constant, which I should confirm. A test only needs to check that the placeholder's `itemAction` is `MyListAction.Add` and its `type` is VOD.